The horizontal and vertical scaler cores each carry their own private copies of the quantizers, the Fraction class and the math helpers. Any fix has to be made twice, and the copies can drift apart. Both cores should build on one shared set of these utilities.

Right now the horizontal core's helper imports DoubleQuantizer and FractionQuantizer from its own quantization package, and Fraction and MathFunctions from its own util package. The vertical core's helper does the same from the vertical packages. These duplicates are why coefficient rounding or fraction arithmetic can end up behaving differently between the two directions. I am moving one copy into a shared com.torrazo.vip.util package and pointing both helpers there. Leaving each core's copy in place and trying to keep them in sync would keep the problem, so I am not doing that. For this helper only the import lines change. IntegerCSVParser stays under the core's own io package.

The old per-core classes, and every other class that imports them, still need checking and repointing. The deleted package names must not linger anywhere. The public API used here has to match the shared versions: the quantize and resetQuantizationError signatures, the Fraction arithmetic, and log2/log2withGuard. Tests should confirm that coefficients summing to 1 still quantize to numerators summing exactly to the denominator, for both DoubleQuantizer and FractionQuantizer. They should also check that Fraction.round rounds halves up, and that log2withGuard returns 4 for 8 and 3 for 7.